The social wall misbehaves around paging and caching. When more posts or team posts arrive, the list that subscribers already received gets changed underneath them. If the held list is a read-only list, the merge can crash instead. On top of that, restoring posts from the local cache and writing fresh posts to it are unreliable: cached posts may never show up, and saved posts may never be written. Each new page should produce a fresh list, and cache reads and writes should actually finish, so the wall shows consistent posts offline and while paging.

Right now the posts fetch takes `postsBehaviorSubject.value?.value` and casts it to `MutableList<SocialWallPost>?`, then merges the new response into it. The team posts path does the same with `teamPostBehaviorSubject`. The cast never copies anything. So the merge writes straight into the list the subject is holding, which is the same instance subscribers already got. Anyone keeping that reference sees it change with no new emission, and the next `onNext` carries the same object. If the stored list is really a read-only Kotlin list, mutating it probably throws `UnsupportedOperationException`. Using `toMutableList()` instead gives me a copy every time. The null check on `result` keeps working, so a null current list still means "replace outright", as the existing comment says. An empty team list still takes the `isEmpty()` branch. The cost is one copy per page, which is fine.

The cache methods wrap `realmConnection.getConnection()` in `use`. That closes the Realm as soon as the block returns, and the block only queues `executeTransactionAsync`. The transaction and its callbacks run after that point. As I understand Realm, closing the calling instance cancels the pending async work and its delivery. That would explain cached posts never reaching subscribers, and writes getting dropped, in `cachePosts` and `cacheTeamPosts` as well as the two load methods. Switching to `let` keeps the instance open until the async work completes. I'm not moving the close into the success and error callbacks. That would scatter lifecycle handling across four places and would depend on exactly how `getConnection` hands out instances.

That dependency still needs a look. If `getConnection` opens a new Realm instance on each call, then without `use` nothing closes it, and instances may pile up. I need to confirm whether the connection is shared and closed elsewhere before I consider this settled. The comment about cached posts arriving off the main thread still holds either way.

Tests should pin down a few things. After a second page loads, the list emitted for the first page is unchanged, and the new emission is a different instance. Seeding the subjects with read-only lists must not throw when the next page merges in. Finally, a cache load with matching `queryId` rows should emit posts, and `cachePosts` should leave rows that a later load reads back.